The HttpCallback overrides in the acceptor selection screen name their parameters inconsistently. The status code is called statusCode, and the server message is called desc in onSuccess and errMsg in onFailure. Other deal-case screens use still other names for the same two values, such as statusMsg, message, content, error and errorInfo. The code and message should have the same names in every callback across these screens, so readers can tell at a glance which value is passed to showAlert. Runtime behaviour must not change.

In AcceptorSelectionActivity there are two callbacks. The acceptorList callback fills the list only when data and data.getList() are non-null, and its onFailure does nothing. The acceptCase callback dismisses the loading indicator on both paths. On success it refreshes the case screen through EventBus and finishes. On failure it shows the server message with showAlert(errMsg, new String[0]), sets RESULT_OK and closes the page. None of that logic is the problem. The problem is that the same two values go by different names depending on the file and the method, and one name, errorInfo in SignIntermediaryAgreementActivity's onSuccess, reads as if it only ever holds an error.

I'm settling on code and msg because they are short and describe what the values are without implying success or failure. The other option would be to standardise on one of the existing names. statusCode/statusMsg is the most common, but "content" and "error" show how easily a name ends up meaning the wrong thing. The rename is purely lexical. Java overrides match on types, not parameter names, so the HttpCallback signatures are untouched. In this file the only body reference to update is errMsg in the failure alert.

The same rename goes through DealCaseMainActivity, MakeLoanPlanActivity, SignIntermediaryAgreementActivity and probably the other screens. In DealCaseMainActivity, the helpers such as onAcceptLoaded and onReturnPhaseLoaded can keep their own statusCode/statusMsg parameters, since only the override parameters change and they forward straight through. No test needs new assertions. The existing behaviour is what must hold: failure still sets RESULT_OK and finishes, and a null list still keeps the previous rows.